ExportDismissCoroutine, which dismisses the export dialog by calling dialog.Y(false, false) when no exporter is set, still depends on several short, unclear type names. It uses them for its base class, its function interface, its continuation type, its scope type, its unit value and its suspended marker. Neighbouring coroutine classes in the project are moving to the standard Kotlin coroutine types. This one should do the same, so it fits with them and can be launched and reasoned about in the usual way. Its behaviour must not change: create a fresh instance, dismiss the dialog, return unit.

Today the class extends s6.f_2 and implements p_2. Its factory method a builds a new instance bound to a continuation. Its method e casts the scope to l_2 and the continuation to q6.e_2, creates a fresh instance, runs that instance's i with the unit value n6.h_2.a, and returns unit. The body i reads the suspended marker from r6.a_2, passes the result to com.bumptech.glide.e_2.B, then calls dialog.Y(false, false). The other coroutine classes being converted now use Continuation, CoroutineScope, Unit and CoroutineSingletons, so this one has to match them.

LoadImageCoroutine sets the pattern I am following. It extends SuspendLambda, implements Function2<Object, Object, Object>, calls super(2, continuation) with the arity, and overrides create, invoke and invokeSuspend. ResetDialogCoroutine and PreviewSetupCoroutine use a different base, RenderJob, and keep e and i as overrides. I am not using RenderJob here because this class lives in ui.dialog, and LoadImageCoroutine already shows the plain SuspendLambda form working. I rename a to create. I keep e and i as plain methods, because N or other callers may still call them by those names, and I add invoke and invokeSuspend overrides that simply forward to them. Whether N calls e directly or launches the class through a builder still needs a look.

The edge case that matters is reuse. Each start must still get its own instance through create, so the same object can be started more than once. A test should pin down three things. Invoking the coroutine with a scope and a continuation returns Unit.INSTANCE. It calls dialog.Y(false, false) exactly once. invokeSuspend called directly also returns Unit.